The room list adapter and the screen that feeds it use misleading names. The adapter's list of room names is called `arrayAylaDatum` and its counts `devicecount`. On the screen, room names live in `deviceList` and counts in `deviceListcount`. Anyone reading this code has to reverse-engineer what each list holds. Rename them so the names say what they carry, with no change in behaviour.

The adapter takes two parallel lists. The first, `arrayAylaDatum`, is really the room names and decides `getItemCount`. The second, `devicecount`, holds per-room device counts as strings. `onBindViewHolder` indexes both by position. Neither name says what the list holds, and the first hints at Ayla datum objects that it doesn't contain.

On the activity side, `deviceList` collects room names with underscores replaced by spaces, and `deviceListcount` holds the matching counts. The counting loop uses `i`, `splitdevicecount` and `datum2` for what are really a count and split device entries. I'll rename these to `roomNames`/`deviceCounts` in the adapter and `roomNameList`/`deviceCountList`, `deviceCount`, `dsns` and `dsn` in the activity. I'll also fix the comment that refers to the name list so it uses the new name.

This is a pure rename. The adapter's constructor parameters are positional, so callers that pass arguments by position are unaffected. Any call site that uses named arguments probably needs checking. The name-drives-count rule and the swallowed exception when counts run short stay exactly as they are, since fixing them is out of scope. The log message text can keep the old "splitdevicecount" label. The existing behaviour is what a test should cover: one row per name, each row paired with the count at the same index, and ",a,,b" counting 2.